When the invite list comes back as an empty list instead of null, the invitation row on her main screen stays blank. The "no invitations" prompt only appears for null data. An empty list should show the same prompt as null data, so users never see an empty row.

In HerInviteObserver.onChanged, the prompt fallback runs only when the response or t.data is null. A non-null empty list passes the `t.data != null` check. The loop `0 until t.data?.size!!` then runs zero times, so no TextView is added, and the else branch that shows the prompt is skipped. The existing comment even records that behaviour. I'll change the guard to `!t.data.isNullOrEmpty()` so empty and null data take the same path. I'll drop the stale comment and update the KDoc to say "null or empty".

The same null-only pattern shows up in the album observer, in MyFragment's invite row, and in both latelyUserSuccess push-dialog handlers, so I'll tighten those the same way for consistency. A test should check that an empty list shows the prompt, a null response or null data still does, and a non-empty list adds one text line per invite title.